When a user submits real-name verification or binds an Alipay account, the debug log records the complete request parameter map. That puts personal details, account identifiers and the request signature into the logs. The log entries for these two requests should still show which parameters were sent, but none of their values.

In ClickHandler, both the authRealName and the bindAlipayAccount branches build a map. It holds the user's input plus user_id, version and a digest stored under an empty key. Right before the API call, each branch logs "params == " + map.toString(). That writes every value to AppLogger, including the real name, ID or Alipay account details, and the computed digest. The log is there to confirm which fields went into the request.

I'll log map.keySet() in both places. Keys are enough to check that the request was assembled correctly, and the values are what shouldn't end up in logs. Dropping the log entirely would lose that check. Masking each value would mean new helper code for little gain. The keys will include the empty-string key used for the digest, which prints as a blank entry; that's fine. The request itself doesn't change, since the map is passed to the API unchanged. Other log sites that dump parameter maps probably need a look too. A test should check that the logged text for these two calls contains the key names and none of the submitted values.